Getting a video's width, height and duration leaves the media metadata retriever open after the values are read. Repeated lookups can hold native resources longer than needed. The retriever should be freed once its data is read. A normal video should still produce one message, and a failed lookup should still produce none.

Today getVideoInfo in VideoUtil creates a MediaMetadataRetriever (mmr). It reads the width, height and duration strings and parses the duration with Long.valueOf. It then builds a VideoInfo and posts it to the handler. Any RuntimeException is caught and logged with LogQ.d, and no message is sent. Nothing ever calls mmr.release(), so the native retriever lives on until it happens to be collected. I plan to call release right after the last extractMetadata call. Every value needed is held as a string by then, so parsing the width and height afterwards does not touch the retriever.

On newer platform levels release() is declared to throw IOException, so the catch has to widen to RuntimeException | IOException. A failed release then goes down the same path as bad metadata: it is logged and no message is sent. I keep the log text and update the comment to cover the new case. One thing still needs a look: when the duration is missing, the parse throws before release runs, so that path is not covered yet.

A test should pin down two things. A readable video still posts exactly one message with the parsed width, height and duration. A source missing metadata posts none.